When an update adds a new event to a league in the timetable, the list shows glitches: rows can duplicate, appear in the wrong spot, or trigger inconsistency errors. A new event should appear once, in its correct place in the section.

Right now the handler for a new event from an update calls addItemToSection with a priorityHash comparator, and then calls notifyItemInserted with the returned index. The FlexibleAdapter section insert probably already notifies the RecyclerView about the new item. If so, the extra notifyItemInserted sends a second insert for one real addition. The view then believes there is one more item than the adapter has, which would explain the duplicated or shifted rows and the inconsistency errors. I still want to check that addItemToSection really notifies in this library version.

The fix is to drop the manual notification and let the section insert be the only one to notify. I won't add a full notifyDataSetChanged, because that would lose the insert animation. The returned index is still worth keeping for the Timber log, and I'll update the comment to match. A test should add an event to an existing league and assert that exactly one insert reaches the list, at the index addItemToSection returns.